The download list doesn't show progress while a download is running. The polling thread updates each app's downloaded size from the download provider, but the screen only changes on other events. Users should see progress advance as bytes arrive, without having to leave and reopen the list.

Right now AppThread reads the download cursor, calls mAppModel.parserCursor to copy the provider's values into the model, and re-registers the model with mAppManager.addApp. It then branches on getDownloadState. That branch probably only tells the UI about state changes such as errors or completion. A plain change in downloaded size never reaches the UI, so the progress bar stays where it is.

My plan is to read getDownloadedSize before parserCursor and compare it afterward. If the size changed, I obtain a Message with what set to a new GlobalMessage.MSG_DOWNLOAD_REFRESH and hand it to mFramework.handleMessage. Comparing before and after keeps the thread from flooding the UI with refreshes on polls where nothing moved.

Other work follows from this. GlobalMessage needs the new constant. Whatever consumes framework messages needs to redraw the list when it gets one, and I should check whether handleMessage runs on the UI thread or posts there.

A test should check two things: a changed size triggers exactly one refresh, and an unchanged size triggers none.